Every Robolectric test that touches the driver database has to remember to clear the process-wide FiescabsDriverFactory singleton in its setup. Any test that forgets ends up using an earlier test's database helper. Each test should start as a fresh install without needing that per-test step.

Right now LicenceTest, VehicleTest and SignupOtpTest all use ReflectionHelpers to null FiescabsDriverFactory's static mInstance in setUp, and so does the SignedInDriver helper's constructor. The cause is that Robolectric gives each test a new application but keeps the JVM. A static singleton built for one test's app therefore survives into the next test and points at a database tied to a context that is gone. Copying the reset into every test is fragile, because a new test class can easily leave it out.

I'd rather do the reset once where each test's app is born. That means a test subclass of AppController that clears mInstance in onCreate before calling super, so anything AppController sets up at startup already sees a fresh helper. The per-test lines and their now-unused imports then go from LicenceTest and the other classes. The subclass probably still has to be wired in as the test application, through the test manifest or Config, and I need to check that. A test should pin down that two tests in a row each get their own helper.